When a thread already holds one lock through MultiThreadSynchronizer and then asks for a different lock that another thread holds, it is not queued behind that holder. It should wait its turn like any other thread, so the second lock actually excludes other threads.

When a lock is busy, the synchronizer takes the active transaction from waitingTransactions and looks up the current thread's transactions in _thread2Transactions. It gives the thread a fresh UUID and queues it only if that list is null. Any thread that holds a transaction at all, even one on a completely different lock, therefore skips the queuing path and is handled as if it were a nested call. So a thread holding lock A can get into lock B while another thread is still inside B.

The fix is to queue whenever none of the thread's transactions belongs to this lock's waitingTransactions, which Collections.disjoint checks directly. The existing null test stays for threads that hold nothing. True re-entry, where the thread's list shares an id with this lock's queue, still takes the other path; I should check that branch for how it treats an id that is queued but not active. A test should have T2 hold B, then T1 take A and request B. It must check that T1 blocks until T2 releases B, that the events come out in order, and that no thread hangs.